The view binding class for ParticipatingActivity in the modulemaincity module looks up its views through an `AppResources` holder, using `AppResources.Id.*`. Other modules' bindings use a different nested name, `AppResources.IdRes`. The bindings should resolve every view ID through the module's own `R.id` values, the IDs the layouts actually declare. That keeps binding consistent across modules and stops a separate ID holder from drifting out of step with the layouts. Which fields are bound, their types, the error messages and the click handlers should all stay exactly as they are.

Right now `ParticipatingActivity_ViewBinding` imports `com.yh.modulemaincity.AppResources` and passes `AppResources.Id.tl_title`, `AppResources.Id.et_theme` and the other IDs into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `tlTitle`, `etTheme`, `etDescribe`, `ivPhotoGallery` and `tvPhotoGallery` directly. It binds `tvPreviewWork`, `tvUploadAgain`, `rlPhotoGallery` and `tvSubmit` as views with debouncing click listeners that call the matching `on...Clicked` methods. Each clickable view is also kept in a field such as `previewWorkView` or `submitView`.

The lookups only work if the integer passed in matches the ID the inflated layout assigned to the view. The layout IDs belong to the module's generated `R.id`. Any separate holder has to mirror them by hand, and it is already inconsistent: this module uses `Id` and modulemine uses `IdRes`. I still need to check whether `AppResources` even compiles or stays in sync in each module. Either way, it is an extra layer that can silently give `findRequiredView` a wrong ID and make it throw at runtime.

The fix I want is to import `com.yh.modulemaincity.R` and replace every `AppResources.Id.x` with `R.id.x`, keeping the same resource names. I could instead repair `AppResources` and unify its nested class name across modules. That keeps a redundant mirror alive and leaves the same drift risk. Going straight to `R.id` removes the problem rather than patching it. It is also what the binding utilities expect.

Nothing else in the class should change. The field names, the cast target types (`Toolbar`, `EditText`, `ImageView`, `TextView`, `RelativeLayout`), the human-readable description strings passed to the utilities, the `DebouncingOnClickListener` callbacks and the stored view references all stay as they are. One caveat is that `R.id` fields in a library module are probably not compile-time constants. That is fine here, because they are only passed as method arguments and never used in a switch or an annotation.

The same substitution has to happen in the sibling bindings. In modulemine, `PhoneUpdateActivity_ViewBinding`, `PersonalInformationActivity_ViewBinding` and `AccountCancellationActivity_ViewBinding` move from `AppResources.IdRes` to `com.yh.modulemine.R`. In this module, `AuthenticationActivity_ViewBinding` moves to `R.id`. A couple of those files also call helpers with unclear names, `b_2.a`, `b_2.b` and a listener `a_2` overriding `a(View)`. Those should become the standard `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, so every binding reads the same way. Other bindings may have the same pattern. I'll search for remaining `AppResources` references before deciding whether the holder class can go.

A test should inflate the ParticipatingActivity layout, construct the binding and assert two things: each bound field is non-null, and it is the same instance `findViewById(R.id.…)` returns for that name. It should also click `tv_preview_work`, `tv_upload_again`, `rl_photo_gallery` and `tv_submit` once each and check that the corresponding handler runs. Finally, the test should confirm that a layout missing one of these IDs still fails with the existing "field '…'" description in the exception message.